The methods on the account-list presenter contract are named for things they don't do. `setDeleteMode` actually loads local accounts and either auto-logs in or shows the list. `refreshList` logs in with the selected account. `selectItem` selects an item and is documented as removing it. `addAccount` opens the login dialog. `getAccounts` is fine but out of step with the rest.

The dialog, the presenter and the auto-login callback read as if they do something else. Rename the contract so every name and comment matches the behaviour, and change no behaviour.

The presenter does several jobs under misleading names. In `AutoLoginPresenter`, `setDeleteMode(isEnabled)` calls `view.showAutoLoginView()`. Then, if the flag is set, it tries a guest login and falls back to `loginAccount(getLastAccount(), true)`. Nothing about it is a delete mode. `refreshList` opens the login flow when `selectedAccount` is null and otherwise calls `loginAccount(selectedAccount, false)`, so it performs a login, not a refresh. `selectItem` sets `selectedAccount`, sorts the list and shows the selection, yet its Javadoc says it removes the account. `addAccount(account)` dismisses the dialog and opens the login page based on the main login type; the account may be null. The dialog's click handlers and `initData` call these names, so the call sites look wrong too.

I'll rename the interface methods to say what they do: `loadLocalAccount(autoLogin)`, `doLogin()`, `itemClick(position)`, `openLogin(account)` and `getAccountList()`. I'll rewrite the Javadoc to match, including the interface description, which should describe the presenter rather than a view. I'm renaming rather than wrapping with deprecated aliases because the contract seems internal and every caller can be updated together. The implementing presenter, the dialog, and `AutoLoginCallback` all have to change, including its restore path that currently calls `presenter.addAccount(presenter.selectedAccount)`. The presenter's internal fallbacks to `addAccount(null)` also need renaming: the guest-check branches, the empty-list case after deletion, and the null-selection case in login. I still need to search the rest of the project for other implementers or callers of this interface.

Behaviour must not change. A test should confirm three things. `loadLocalAccount(true)` still attempts a guest login and then the last-account login. `doLogin()` with no selection opens the login dialog. `itemClick` selects and sorts without removing anything.